In XfTool, the private field that holds the floating window is named getIFloatWindow, which reads like a getter method rather than a stored reference. Rename it to a plain noun so the start/stop logic is easier to follow, without changing behaviour.

XfTool keeps an IFloatWindow? in a private var called getIFloatWindow. It is used in three places. When the window is stopped, it is reset to null before FloatWindow.destroy("Suspension") runs. In startWin, a null check on it decides whether to build a new FloatWindow with the "Suspension" tag. Otherwise it calls show() on the stored window. The "get" prefix suggests a function or a Kotlin accessor and makes checks like getIFloatWindow==null look like comparing a method result. I rename the field to floatWindow, which is a noun that matches its type.

Because the field is private to the object, no other file can refer to it, so only these three uses change. The rename does not change the null check, the builder chain, the destroy call, or the order of operations. Nothing in the lines here assigns a built window to the field, so whether the show() branch can ever run still needs a look. That is a separate question from this rename. A quick check that starting, stopping and restarting the suspension window behaves as before is enough.